Call sites for the shared helpers have drifted apart. Opening a server-supplied action, showing a share dialog and loading an image each go through several differently named helpers. In this activity, `Utils.handleAction`, `Utils.startAction`, `Utils.showShareDialog` and `AppImageLoader.displayImage` do the same jobs that other screens do under other names. The wanted outcome is that each job has one entry point, used the same way everywhere. This makes behaviour easy to follow and keeps the helper classes from growing near-duplicates. The screen's behaviour should not change.

This activity reaches the shared helpers through several different names. The intro image click calls `Utils.handleAction` with the item as a fourth argument. The buy flow and the teacher QQ row call `Utils.startAction` with three arguments. Task result 4 calls `Utils.showShareDialog`, and the intro images load through `AppImageLoader.displayImage`. Other screens use still more names for the same things, such as `showShare`, `shareToUnlock` and `displayUrl`. So every screen uses its own wording and nobody can tell whether the variants really behave the same.

I am moving all of these to one name per job. Actions go through `Utils.openRoute`, in a three- and a four-argument form. Sharing goes through `Utils.shareContent`, and images through `AppImageLoader.load`. Adding aliases next to the old names would leave the helper classes just as cluttered, so every caller switches and the old helpers can go. Argument order stays as it is at each call site here, which keeps the edit mechanical. I still need to confirm in the helper classes that each new overload takes exactly these parameter types. That matters most for the four-argument route call with a JSON item and for the share call with its "topic" type and uid. I also need to confirm that the former `startAction` and `handleAction` did the same thing, so merging them does not quietly change how the buy action is launched.

The same renames run through CourseDetailActivity, MainListFragment, VideoDetailActivity and the other callers. Those files also rename some video-view members, which happens alongside. A check should show that the intro image click, the buy button (after its receiver registration), the QQ row and the task-4 share still reach the same destinations as before. After the old names are removed, the project should build with no leftover references to them.